The dialog listener that sends users from the "show plans" button to the coin store has an unclear name, NavigateToRalnoZaListener. It does not say what it does. Give it a name that says it opens the coin store, so callers in the feed-detail and add-coins screens read plainly. Behaviour stays the same.

Right now NavigateToRalnoZaListener is the DialogInterface.OnClickListener on the positive "show plans" button in two places. In AddGGCoinsFragment's submit coroutine it gets built with index 1. In FeedDetailsFragment it uses the two-argument constructor, which passes FeedDetailsFragment.NO_REQUEST_CODE. Its doc comment says index 0 needs a FeedDetailsFragment host and any other index needs an AddGGCoinsFragment, otherwise the cast throws. The class's meaning is simple: it navigates to the coin store. The name hides that. A plain rename to NavigateToCoinStoreListener is the smallest fix. I keep both constructors, the index rule and the public fields exactly as they are.

The class file moves to match the new name. Every import of app.feed.detail.NavigateToRalnoZaListener has to change, including in files beyond these two, so I'll search the whole project for the old name. Reflection or a keep rule naming the class probably needs a look too. No behaviour changes, so a compile plus the existing dialog flow is enough. A test could check that each host's dialog button still reaches the coin store without a cast error.